In OrderListNewFragment, the pay intent puts "tradeToken" twice with the same value. goToOrderDetail also declares its Intent on one line and assigns it on the next. Neither changes behaviour, but both clutter the code and make readers wonder if something was meant to differ. Tidy both without changing what the fragment does.

In the payment flow the intent gets "descTitle", then "tradeToken" from ctripOrderResp.tradeNo, then "tradeToken" again with the same tradeNo, then the company code and disclaimer extras. The second put overwrites the first with an identical value, so it does nothing. Dropping it leaves the extras the receiving activity sees the same. Before deleting it I check whether a different key was meant there. Nothing in the surrounding extras points to one, so I treat it as a copy-paste leftover rather than invent a key.

In goToOrderDetail, Intent is declared bare and assigned right away from Mantis.getPluginMainIntent. Merging the two into one declaration is purely cosmetic and stays inside the existing try. OrderListFramgent and FlightMainFragment get the same tidying: an inlined local, a merged declaration, and a now-unused Context import removed. No test should need changing. A check that the pay intent still carries "tradeToken" equal to tradeNo would confirm nothing regressed.